Several Robolectric tests put the app into Macedonian by writing the raw "KEY_PREF_LANGUAGE" = "Mkd" default-preference line inline. That duplicated key and value is easy to get wrong and hard to change. Tests should switch language through one shared, clearly named step.

Right now GameRoundTest.lossRules writes the "KEY_PREF_LANGUAGE" preference directly through PreferenceManager.getDefaultSharedPreferences(Host.app()) with the value "Mkd" before starting a basic round. The same one-liner appears across SeasonsTest, HighScoreTest, StoreSettingsTest and ModesLevelsTest, sometimes more than once per class. Each copy hard-codes the key and the language code. If the app ever stores the language differently, every test has to be found and edited.

I'll put this in the Host test helper as macedonian(), next to app(), downloadSeason and the other shared steps. It should keep the exact same write and use commit() rather than apply(), so the value is stored before the activity or service reads it. Then lossRules, and every other test that repeats the line, calls Host.macedonian() instead. Each of those files also drops its now-unused PreferenceManager import. StoreSettingsTest still imports Preference and PreferenceActivity, so only the PreferenceManager import goes there. Behaviour shouldn't change, so the existing Macedonian string assertions are the check.